The Boost Battle leaderboard fragment does not build against the current app modules. Several of the classes it depends on now live under different names or packages, and its base fragment expects a differently named binding hook. Even apart from that, when the user's profile loads successfully the screen shows its content area but never fills it: there is no ranking, no row for the user, and no battle timer. Opening Boost Battle from settings should show the server's ranking, the user's own rank, name and points, and whether the competition is live or still to start.

Right now `LeaderboardFragment` imports `analytics.AnalyticsPage`, `base.BoostBaseFragment`, `services.AnalyticsTracker`, `services.AnalyticsUtils`, `services.RemoteConfigHolder`, the home activity under `com.albebex.wireless.ui.screens.home`, and `databinding.PopupBinding`. It also overrides `createBinding()`. In this build those live elsewhere. The base fragment is `basefragment.BoostBaseFragment`, and its hook is `inflateBinding()`. Home is under the `boostone` package. The tracker is in `analytics`, the config holder is in `config`, and the screen-utility role is filled by `tracking.ScreenTracker`. The fragment cannot compile until the imports and the override point at those.

The popup binding needs a different fix. The name `databinding.PopupBinding` already belongs to MyDealsActivity's binding, so the leaderboard's get-started popup gets its own `LeaderboardPopupBinding`. I could rename every use of `PopupBinding` in the body. Aliasing the import as `PopupBinding` leaves the fragment body alone, and I'll do the same for `ScreenTracker as AnalyticsUtils`. The aliases keep the change in the imports and out of the logic.

There is also a JVM clash. The `viewModel` property generates a getter named `getViewModel`, and the explicit `fun getViewModel()` produces the same signature. I could delete the function or rename the property, but Kotlin callers may use either name. Putting `@JvmName("leaderboardViewModel")` on the function keeps both names at the source level and gives the function a distinct JVM name.

The behavioural gap is in the profile collector. On `Resource.Success` it stores `profile` and calls `showLeaderboardContent()`, but it never populates anything. The user's position in the ranking depends on the profile's username, so this branch is the first point where everything needed is available. There I'll take `leaderboard.leaderboard.leaders` and pass it to `setupTopLeaderboard` along with `findPositionByName(profile.username.orEmpty(), leaders)`. Then I'll call `setUserInfo` with the rank, username, points and avatar. Finally I'll choose the timer. A non-empty `nextStartTime` means the battle hasn't begun, so that goes to `showBattleNotStarted`. Otherwise the battle is running and `showBattleStarted(endTime)` counts it down. The `Resource.Error` branch stays as it is and only calls `resizeCard()`.

Edge cases. The username or avatar may be null, which is why I use `orEmpty()`. If the user isn't among the leaders, the position comes back from `findPositionByName`, and I still need to check what it returns for no match and how `setupTopLeaderboard` and the adapter's `currentUserPosition` handle that value. If both `nextStartTime` and `endTime` are empty, the started branch receives an empty end time, and I should check that `showBattleStarted` tolerates it. The `leaderboard` value used here comes from the enclosing scope, probably the earlier leaderboard fetch. That must be resolved before the profile result is handled, and I want to confirm that ordering.

Outside this file, a Koin module has to provide the view model, prefs, token repository and API. Bindings are needed for `fragment_leaderboard` and for the popup. The adapter has to render rank, name and points per row. A Robolectric test should seed three players with distinct points and an end time two days ahead, with no start time. It should then sign in, open Boost Battle from settings, and assert three things. The rows must be ordered by points with ranks 1 to 3. The `current_user_in_list` row must show the signed-in user's rank, name and points. The "competition is live" text must be visible.